When scrolling the online users list, rows can show the wrong user's data. Recycled row views still get filled by background loads that were started for an earlier position. Each row should only ever display the user it is currently showing.

In getView of UserOnlineList's adapter, I reuse a ViewHolder from convertView. I then start an OnlineUserLoader for pos, with a Handler that fills the holder's views when the message arrives. The handler captures holder1 and pos. If the view gets recycled for another position before the load finishes, the old callback still writes into that holder, so the row flickers or shows the wrong user. Whichever load finishes last wins. I could cancel the pending loader on rebind, but I don't see a way to do that through OnlineUserLoader. Comparing against the view's tag would also work, but that tag already holds the holder.

The simplest fix is to record the bound position in the ViewHolder with a new int pos field. I set it before creating the loader. The handler returns early when holder1.pos no longer equals pos, so a stale result is dropped, and the current loader fills the row. The existing positionlist.indexOf check stays as it is. UserMusicCollection's adapter has the same shape, so I apply the same guard there. A test should bind a holder to one position, rebind it to another, deliver the first load's message, and assert that the views are left untouched.